In the carrier choice list, the plate number row (tv_car_num) is hidden for every carrier, whatever its type. Carriers of user type "15", "16" or "30" should show their plate number, and all other carriers should keep it hidden. Shippers need to see the vehicle plate when picking those carriers.

In DeliverNormalChooseAdapterV2, two item layouts call setGone on R.id.tv_car_num. Each passes a condition that joins `carrierUserType != "15"`, `!= "16"` and `!= "30"` with `||`. A single value cannot equal all three strings, so at least one inequality always holds and the condition is always true. That makes tv_car_num gone for every row, including the three types the check was meant to exempt. By De Morgan's law, "not one of these types" is the three inequalities joined with `&&`. Switching to `&&` in both places hides the plate only for other types. Swapping to `==` with `||` and negating the whole expression would mean the same, but `&&` keeps the existing form and is the smallest edit.

Both bindings hold the same faulty expression, so both must be fixed together, or one view type keeps the bug. A null carrierUserType still counts as "not one of these" and stays hidden, which is fine. I haven't checked what formatCarrierPlateNum returns when a plate is empty. A test should bind items of type "15", "16" and "30" and confirm tv_car_num is visible in both layouts, then bind another type, such as "10", and confirm it is gone.